LoginHistoryService still reads poorly. saveOrUpdate holds the stored record in a variable called l2, and delete copies its id varargs into a needless local array and length before looping. I want these cleaned up for readability across the login code, with behaviour left exactly as it is.

Today saveOrUpdate looks up an existing record with findByAccountGame using the account and game name. If that finds one and the incoming password is empty, it copies the stored password over before calling update. The name l2 says nothing about that role, so I'll call it existing. In delete, the varargs id is copied into arr and its length into len, and the loop appends "?," that many times before trimming the last comma. The copy adds nothing, so the loop can run straight over id.length.

This is a pure rename and simplification. The null check, the empty-password fallback, the id.length > 0 guard and the placeholder count all stay as they are. The matching renames in LoginComplete and the status-code constants in the views follow the same aim. A test should pin down that an empty password keeps the stored one on update, and that delete builds one placeholder per id.